The fields on the calendar event model are named after things they don't hold. The BC-era flag is called `isHoliday`, and the moon time is an int called `beforeChrist`. The HTML description sits in `linkUrl`, the image address in `text`, and the page link in `imageUrl`. The death date is `uniqueDate`, and the floating-date flag is `isUserEvent`. Reading or changing the main menu, detail page or sync code means translating every name in your head, and that invites mistakes. I want each field named after what it carries. Nothing the user sees should change, and data already saved on the device must still load.

The main menu's event list builds its date label in two ways. For moon calendar entries it takes `CalendarEvent.formatDate(event.beforeChrist).substring(9)` and prefixes "До ", "С … до …" or "После ", cycling on `moonPageIndex`. For other entries it formats the date and appends " до н. э." when `event.isHoliday` is set. `showDate` counts the moon entries for a day, and a `beforeChrist` of 0 marks a whole-day entry. It also grabs the third entry's time as `moonDayText`. The day filter matches only day and month unless `isUserEvent` is set, in which case the full date must match. The save routine writes every field into named columns.

The behaviour is fine. The trouble is that almost every field name lies about its content. Most of the columns the save routine writes to already describe the data correctly, which makes this easy to prove. `beforeChrist` goes into `unix_moontime`, and `isHoliday` goes into `before_christ`. `uniqueDate` goes into `death_date`, and `imageUrl` goes into `link_url`. `text` fills `image_url`, and `linkUrl` fills the text column. The sync code confirms the rest. It passes the server's image into the constructor slot named `text`, and its body text into the slot named `linkUrl`. It passes `is_floating` where the constructor says `isUserEvent`. It assigns the page link to `imageUrl`. So the names should become `moonTime`, `beforeChrist` (now the boolean), `description`, `imageUrl` (now the real image), `pageUrl`, `deathDate` and `isFloating`.

I could leave the names alone and add comments or accessor methods with honest names. That keeps two vocabularies alive, and the wrong one stays the one people type. A straight rename is mechanical, and the compiler catches every use. The one hazard is that `beforeChrist` and `imageUrl` both survive with a different meaning. A missed use of `beforeChrist` in the moon code should still fail to compile, because int and boolean don't mix in those comparisons and `formatDate` calls. A missed use of `imageUrl`, though, would compile and silently swap the image for the page link, so I go through those by hand.

The save routine's value array is the most sensitive spot. The on-disk format must not move, so the column keys stay exactly as they are and only the field references are renamed, slot for slot. For example, the `unique_date` slot keeps receiving the floating flag as before. Changing any column name would need a look at whatever code reads these rows back. The moon logic keeps its 0 sentinel, the `substring(9)` slice and the modulo cycling unchanged. The " до н. э." suffix must now key off the boolean `beforeChrist`. The four-character date comparison for non-floating events stays as it is.

Other places need the same renames. These are the `CalendarEvent` declarations and constructor parameters, and the merge in `BillingManager`, which must still copy every field. They also include the detail page's BC suffix, HTML description, floating label, death-date age text and person-image check, plus the SOAP upload's comment and the sync parser. The test that dumps today's events as pipe-joined rows needs updating too. The rest of the project probably has more readers of these fields that still need a look.

A test should pin down that nothing observable moves. The row dump for today's events should list the same values in the same order under the new names. A save-and-reload round trip should bring every field back into its correct place. A day with one whole-day moon entry and a day with three or more timed entries should produce the same "До"/"С … до …"/"После" labels. A BC-flagged event should still show the suffix.